In the money-tree shaking screen, three places cast the result of AnimationUtils.loadAnimation to Animation even though the method already returns that type. The redundant casts add noise and set off lint and IDE warnings. They should go away with no change to how the tree-shake and falling-gold animations behave.

The activity loads animations in three places. One is the gold-falling loop, where each img_yb entry that is INVISIBLE is made VISIBLE and then started with shakegold_gold_down. The other two are in shakeTree: the first shake, and the repeated shake started from the listener's else branch when the tree is not being stopped. Each call casts to Animation by hand. loadAnimation already declares Animation as its return type, so the cast does nothing at compile time or at run time. It only causes "redundant cast" warnings and makes the chained calls harder to read.

The fix is to drop the cast and assign the result directly to the Animation locals. Nothing else in the file needs to change. The listener wiring, the visibility handling, the count increment and the treeShaking flag all stay as they are. No other file refers to these locals. Because the behavior is identical, a test would only confirm that the tree still shakes and the gold still falls as before. The real checks are a clean compile and the warnings going away.